The Huawei ad ID provider's availability check fails when the first candidate package is not installed. The check should return true whenever the advertising ID service or any one of the candidate packages is present, so Huawei devices are not wrongly reported as unsupported.

Right now `isAvailable` chains `AdvertisingIdClient.isAdvertisingIdAvailable(context)` with three `getPackageInfo` calls joined by `||`, all inside one try block. `getPackageInfo` does not return null for a missing package. It throws `PackageManager.NameNotFoundException`. So if the first package is absent, the exception jumps to the outer catch, gets logged through `AdScreen.log`, and the method returns false without checking the remaining two names. The `!= null` comparisons never do what they appear to do.

I will move the lookup into a small private helper that catches `NameNotFoundException` for that one package and returns false. That way each name is checked on its own and the `||` chain keeps going. I am catching only that exception type, so anything unexpected still reaches the outer catch and gets logged, as before. A test should pin two cases. First, with only the second or third package installed, the method returns true. Second, with none installed and the ad ID service unavailable, it returns false and nothing is logged for the missing packages.